Opening a question from search results calls the paper detail screen with the bare numbers 2 and 3 for its mode and view type. Nobody reading the code can tell what these mean. The call should say by name that it opens a single question in practice mode. Behaviour must not change.

In SearchActivity, tapping an item hides the keyboard and takes the ZkTiku from tikuAdapter. It then calls NavUtil.gotoPaperDetailActivity with the title "试题详情", the question id, the literals 2 and 3, the question itself, and 0. The literals carry no meaning where they appear. This is the same problem that other code around the paper screen has, for example the chapter page and the tiku card dialog. Those are moving to shared names in PaperConstant, so this call should use those names too instead of keeping its own numbers. That way all the entry points stay consistent.

The constants must equal the old numbers exactly. The mode has to be the practice value, 2. The view type has to be the single-question-detail value, 3. Those values still need checking against the constant definitions. The trailing 0 I leave alone, because its meaning isn't covered here. A check should confirm that the detail screen receives the same extras as before, so the screen still opens in the same mode and view.